The review item binding still stores its reply listener and reply item in fields named after the old scheme, while the sibling reply bindings are moving their backing fields to new names. The binding must keep behaving exactly as now, with the same setters, the same rebinding and the same click dispatch, but it has to use the renamed fields so the binding family stays consistent and builds.

Right now setListener writes this.listener and sets dirty bit 64L, and setItem writes this.item and sets 32L. executeBindings copies this.item into a local replyItem and binds from that. The click handler returns early for any callbackId other than 2 in its first branch. For callbackId 2 it calls onReplySelected, and the else branch calls onReplyLikeChanged. Each path reads the listener and item into locals and does nothing unless both are non-null. The same rename is being applied across LoadingCountBinding, LoadingButtonBinding2, ReviewItemBinding5 and ReplyItemBinding. Their field declarations are probably changing too. The names mFeedback and mMetaInfo are unclear as descriptions, but they are the targets, and I still need to look at where they are declared.

Every read and write has to switch at the same time: both setters, the local in executeBindings, and both click branches. If one is missed, the build fails, or worse, it reads an old field that stays null and clicks are silently dropped. I don't want to keep the old fields as aliases, because two copies of the same state would drift apart. The dirty flags, the null checks and the callback order stay as they are. A test should set a listener and an item, fire each callback id, and confirm that the right method receives the item's reply. It should also confirm that a null listener or null item does nothing, and that a rebind after setItem uses the new item.